The download manager decides whether to start, resume or pause downloads by comparing the current network type against the raw numbers 1 and 0. A reader has to already know that 1 means Wi‑Fi and 0 means mobile data. That makes the Wi‑Fi, auto-start and cellular-download rules hard to review and easy to get wrong when someone edits them. The comparisons should say outright which connection type they mean, using the platform's own definitions. Download behaviour on Wi‑Fi, on mobile data and on any other connection should stay exactly as it is.

Throughout this class, the value stored in `networkType` (set from `getNetworkType()`) is compared against literal integers. A value of 1 is treated as Wi‑Fi: downloads resume when the auto-start setting is "true", and the resume path restarts the first item in `mDownloadList` without further checks. A value of 0 is treated as mobile data, where resuming depends on `getDownloadCellularStatus()`. In the branch that checks the download condition, either value allows `startDownload` if the list is non-empty and `Downloader.isRunning` is false. The cellular toggle handler also uses 0 to decide whether to call `resumeAllDownload` or `pauseAllDownload` right away.

The literals match Android's `ConnectivityManager.TYPE_WIFI` (1) and `ConnectivityManager.TYPE_MOBILE` (0), which is probably what `getNetworkType()` returns from the active network info. Nothing in these comparisons says so, though. Someone could easily swap 0 and 1, or assume 0 means "no network". That mistake would either let downloads run on cellular against the user's setting or block them on Wi‑Fi.

I'll replace each literal with the matching `ConnectivityManager` constant, in every place it appears: the two paired start/resume blocks, the pause/resume button handler, and both arms of the cellular toggle. Since the constant values are identical, the compiled behaviour doesn't change. I'm not adding my own named constants or an enum, because the framework already defines these and the comparisons should read against the source of truth. I'm also not restructuring the duplicated start/resume logic now, because that would make this change harder to check as behaviour-neutral. I need to confirm `android.net.ConnectivityManager` is imported in this file. I should also check that `getNetworkType()` really returns the framework type and not some remapped value of its own. If it remaps, the new names would be misleading, and that would need fixing there instead.

Some edge cases keep their current handling. Other network types such as Ethernet or WiMAX, and whatever `getNetworkType()` returns when there is no connection, match neither constant, so they fall through exactly as before. Nothing in the rewording adds or removes a branch. I'm not touching the `bDownloadCellular` flag or the string comparisons against "true".

A test should mock `getNetworkType()` to return `TYPE_WIFI`, `TYPE_MOBILE`, and some other type. It should check that downloads start or resume on Wi‑Fi when auto-start is "true". On mobile they should resume only when the cellular setting is "true". Turning the cellular toggle off while on mobile should pause all downloads, and an unrelated type should trigger none of these actions.